Calls to StringUtil.equals and StringUtil.compare across the widgets, attribute and query-result code pass bare numbers such as 15, 0 and 1 as the comparison mode. Nobody can tell what "15" means. Make each call say plainly how strictly it compares, with no change in behaviour.

In this widget base class, the check of whether the selection matches the parameter's value calls StringUtil.equals(selection, value.toString(), 15). The third argument is probably a collation strength. In ICU, com.ibm.icu.text.Collator.IDENTICAL is 15, PRIMARY is 0 and SECONDARY is 1. So I can use the named constants and the comparisons stay exactly as strict as they are now. I have to import the ICU Collator, not java.text.Collator. The JDK class numbers its strengths differently, and its IDENTICAL is 3, so using it would quietly loosen or break the comparison. The project already imports from com.ibm.icu, for example its StringTokenizer, so the dependency is available.

The same swap applies wherever these calls appear. That means IDENTICAL in the styled text widget and the attribute change notification. It means PRIMARY for the checkbox, combo, list box and duplicate checks, and for the column sort. It means SECONDARY for the column name matching. Each file needs the import. A test should check that the selection match still returns false when the strings differ only in case or accents, and true only for identical text. A second test should check that a null parameter value still returns false.